In the nearby organisation list, a row whose item has no distance (zero or less) can show the distance of whatever item the recycled row held before. Such rows should show no distance, so users never see a wrong figure. The nearby poster organisation list has the same fault and needs the same fix.

RecommendViewHolderNew sets tvDistance only when listBean.distance is greater than zero. It sets nothing otherwise, so a recycled row keeps the last text it had. The class comment even names tvDistance as the one view not reset in both branches. That leaks stale distances whenever scrolling reuses a row for an item whose distance is zero or negative. The fix that fits the rest of this bind method is to handle both branches: keep the formatted CommonUtil.getDistance text when the distance is positive, and set an empty string otherwise. The other views here are already reset that way.

I could hide the view instead, but clearing the text is the smaller change. It also avoids a second visibility state that would itself need resetting. NearbyPosterOrgListViewHolder has the identical guard and gets the same else branch. I also need to update the class comment and the inline comment. A test should bind a row with a positive distance, then rebind the same holder with distance zero, and assert that tvDistance is empty.